When two stage lists are open in the same activity, for example a stage's own Stages list opened over its job's list, they interfere with each other. The job's list ends up showing the stage's children instead of the job's own stages. Each stage list should keep showing its own entity's stages. The Add and Standard Stages dialogs should still add to the list that opened them.

Right now StageListFragment gets its StageViewModel from ViewModelProviders.of(requireActivity(), ...). Every stage list in the activity therefore shares one instance. Whichever list runs onCreate last overwrites the entity id and type, so the earlier list reloads with the wrong entity's stages. The dialogs, StageStandardListFragment and StageAddFragment, also resolve the model from the activity. That is the only reason they see the right entityID and entityType when Add is pressed.

I'll scope the model to the fragment itself instead of keeping activity scope with per-entity keys. Each list then owns its state. To keep the dialogs wired up, the list will show them on its childFragmentManager, and the dialogs will look the model up through requireParentFragment(). They then share the opener's instance rather than some other list's. Showing them on requireFragmentManager() would break this, because requireParentFragment() would fail or resolve to the wrong owner. Other code that reaches the model through the activity probably needs a look. The existing delete-mode test does, so it should get the owning fragment from the RecyclerView with FragmentManager.findFragment. A new test should add two StageListFragments for a job and its stage to one activity. It should then assert that the job's list still shows "Rough-in".